The view callback that runs after a training record is successfully submitted is called hideLoading. Its body counts the record, saves the star choice, posts an event and may reset the screen, so the name misleads readers. Rename it to reflect "rule submitted".

The contract's View2 declares hideLoading, and the presenter's onSuccess calls it once the submit request succeeds. The failure path only dismisses the dialog. In the activity, hideLoading does the post-submit work: it raises recordCount, remembers the chosen star under "new_star_auto_kid", posts a PageEvent, and in just-train mode resets the screen. None of that is about a loading indicator. Anyone reading the presenter would expect a spinner to go away, and the recordCount comment ties the confirmation logic to a method whose name hides that link. I'm renaming it to onRuleSubmitted rather than splitting it, because the behaviour is right and only the name is wrong.

The contract, the presenter call and its comment, and the activity override all have to change together. The recordCount field comment should point at the new name too. Other implementers of View2 probably need the same rename. I still need to check for them, and for any other callers of hideLoading. This is a pure rename, so behaviour should stay the same. A test should pin down that a successful submit triggers onRuleSubmitted exactly once and a failed submit does not.